The company description screen sets up its link handling for the company id the screen opened with, so links can act on the wrong company. They should always act on the company actually being shown, and the screen should have one clear place that decides this.

Right now onCreate reads the "id" intent extra into cId (defaulting to -1) and installs a MyWebViewClient built from that id. Later, loadCompanyHTML builds the file URL from companyId and installs a second MyWebViewClient built from companyId before calling loadUrl. The comment in onCreate even admits the split: the first client gets the id the screen opened with, and the later one gets the id shown. Until loadCompanyHTML runs, or if companyId ever differs from the extra, the client in place holds the stale id, and a missing extra gives it -1.

I'll drop the early client and the cId local from onCreate and leave client creation only in loadCompanyHTML, with a comment saying each load gets its own client for the company shown. I'm not keeping the onCreate client as a fallback, because it duplicates work and carries the wrong id. I still need to check that loadCompanyHTML runs before any page can load, so the WebView is never used without a client. A test should confirm that clicking a link after switching companies acts on the current companyId.